When a saved draft's thumbnail on the Drafts tab opens the editor in full play mode, the preview toggle does not act as it should for that mode. The full preview should open with its controls bound to the draft's clips, and its time label should show the real length (for a 5-second clip, "0:00/0:05").

Right now the toggle listener decides between full-screen and normal behaviour by reading editorPresenter.activity.inFullScreen, and it does so in three places. The first decides whether to reload the controller and pause the activity's previewController. The second is the flag passed to the new PlaybackControls. The third chooses between loading the preview image and anchoring the video layout to the edit page. The EditorFlowController already carries fullAccess, which probably reflects how the editor was launched, for example from the draft thumbnail. inFullScreen probably tracks something else and is not set on that path. So the toggle treats a full-play session as a normal one. I will read presenter.fullAccess in all three places. I prefer that to also setting inFullScreen at launch, because it keeps one source of truth for the mode.

Playback after the preview also needs other fixes. The restart task must reattach its player. releaseSession must remove the frame listener instead of registering it. The timeline's p() must stop clearing its listeners. Tests should check that the draft thumbnail opens with fullAccess and previewing both true and the label reading "0:00/0:05". They should also check that with two clips, after the full preview is opened and closed, Play runs both clips, and runs them again after the end.